The login test types a password by casting the password field and tapping OK twice, inline. Other tests will need the same login steps, and copying this boilerplate around makes the tests noisy and brittle. Login steps should be written once and reused, so tests read as user actions.

Right now LoginTest finds editTextPSW on the front activity, casts it to EditText, sets the text, and then calls AppHost.tap with "OK". It does this once with "wrong", where it expects to stay on MainLogin with the "User Password is incorrect" toast, and again with OgiStoreParams.m_sNeedPSW, where it expects MainActivity. Other tests that need a logged-in main screen would have to repeat the same cast-and-tap, and every copy would break if the field id or button label changes.

I'll put the step in a shared Screens helper whose typePassword takes the login activity and a password and returns the activity tap brings to the front. I'll also add loginAsUser, which prepares a fresh install, launches, and logs in. LoginTest then calls typePassword for both attempts and no longer needs the EditText import. The assertions stay as they are: still on MainLogin with the toast after the wrong password, MainActivity after the right one. Those checks now also cover the helper.